On the topic detail page, the title row at the top of the list does not span the full list width the way the other rows do. The title and its divider line should run across the whole row.

In the constructor of TopicDetailTitleHolder, the RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height go onto the constructor's itemView parameter. BaseViewHolder wraps that view in its own row, and the row is what RecyclerView lays out. It is held in the inherited itemView field. Because the parameter shadows that field, the params land on the inner view. The row itself probably keeps whatever params the wrapper gives it, so it does not stretch to the list width. RecyclerView params on a view whose parent is not a RecyclerView are probably either ignored or converted.

The fix is to set the params on this.itemView, so the row spans the list. I will add a comment that says so, because the shadowing is easy to misread. The findViewById lookups for tv_title and view_line can stay on the parameter, since those children live inside the given view. I still need to check other holders that build params the same way. A test should bind this holder in a RecyclerView and assert that the row's layout params are MATCH_PARENT wide.